Screens receive window insets through their base-scene hooks (onFirstState, onSecondState and similar), but each screen types that parameter with its own project-specific wrapper: ColorState here, and TranslationProvider, InsetsInfo, FromData and others elsewhere. This makes the hooks inconsistent and confusing. The hooks should take the standard AndroidX Insets type everywhere, so every screen reads top and bottom the same way.

In CategoryFragment, onSecondState and onFirstState take a ColorState, yet all they do is read p0.bottom to set the recycler's bottom padding and p0.top to set the btn's top margin. The type name suggests colour, but the value is window insets. The real problem is that the base scene's hook signatures use a set of aliases or wrapper types that differ from screen to screen. Since androidx.core.graphics.Insets already exposes top and bottom, I'm pointing the hooks straight at that type instead of adding another wrapper. Where a named alias still helps, such as SceneEvent or UiState, I'm redefining it as Insets.

The overrides have to match the base class signatures, which change along with them. So every subclass (CollectFragment, ProfileFragment2, SearchFragment2, VideoScene, LocalPlayerScene, the detail/related/playlist fragments and WebViewFragment) needs the same switch in the same step, or it won't compile. Here I only swap the import and the two parameter types. The padding and margin arithmetic stays exactly as it is. A test should check that a given bottom inset produces a recycler bottom padding of 10dp plus that inset.